When the app is started on the DeviceHost, only an incoming SMS and the device admin can be set up first. A run cannot begin with a screen lock already set or with usage data access already allowed by the user. That means the app's compliance and usage paths can't be seen from a plain start. The starter should accept settings for both, described alongside the existing ones.

Start reads system properties and prepares the device before launching the activity. It can make start.sms arrive first, and with start.admin=true it calls device.enableDeviceAdmin(). Nothing covers a screen lock or usage access, so a run always begins on a device with neither. DeviceHost is gaining setScreenLock(), which sets the keyguard to secure, marks the active password sufficient and sends ACTION_PASSWORD_CHANGED to ApptecDeviceAdmin. It is also gaining grantUsageAccess(), which sets the usage-stats app op to allowed. I'll add start.lock and start.usage using the same "true".equals check as start.admin, so only the exact string "true" turns them on. Both go right after the admin step.

Order matters for the lock. The password-changed broadcast is aimed at the device admin, so it probably only makes sense once the admin is enabled. Putting it after enableDeviceAdmin keeps start.admin=true plus start.lock=true realistic. The class Javadoc lists every setting, so it needs both new names.

To check this, I'd start once with start.lock=true and start.admin=true and confirm the app sees a secure, sufficient password. A second start with start.usage=true should show the app gets usage access.